The new-user coupon float view on the home page registers with EventCenter to learn where the top navigation bar ends. The listener it registers keeps a strong hold on the view. EventCenter probably lives longer than any single home page, so every view that is created stays reachable after its page is gone, and the Activity with it. The float view should still track the navigation bar's bottom edge, but it must not keep itself or its context alive.

Right now initViews registers an anonymous LayoutChangeListener under the "HomeTopNavigationScrollView" key. An anonymous inner class captures HomeNewUserCouponFloatLayout implicitly, because it writes topBoundary from the layout change's bottom value. EventCenter is reached through getInstance(), so it is probably a process-wide singleton. Once it holds the listener, it holds the view too, and through the view the Context. I would rather not add an unregister call in onDetachedFromWindow. I don't know for sure that EventCenter offers an unregister for this key. Also, a view that is created but never attached would still leak.

Instead, I'll build the listener in a static factory method so that nothing is captured implicitly. The view is passed in as a WeakReference. On each callback the listener dereferences it and only writes topBoundary when the view still exists; once the view is collected, the callback does nothing. The listener object itself stays registered and piles up with each new view. It is tiny, but it would be worth checking whether EventCenter can drop stale entries. The behavior for a live view stays the same: topBoundary is still set from bottom, and moveTo still uses it as its upper limit. A test should confirm two things. First, after the layout event, topBoundary equals the reported bottom. Second, once the view is released and GC runs, the view can be collected while the listener is still registered.